The screen saver's loading-spinner overrides in ScreenSaverRenderer can only be reached from subclasses or the same package. Other code that owns the screen saver needs to draw the spinner and toggle its visibility directly. It must keep the renderer's rules: draw only when enabled and waiting for an image, and always show when the drawable list is empty.

ScreenSaverRenderer is final and extends KindleRenderer. It overrides drawLoadingSpinner and showLoadingSpinner as protected final. The draw override calls super only when isLoadingSpinnerEnabled and isWaitingForNextImage are both true. The show override forces the spinner on whenever drawableList.getDrawables() is empty. The class is final, so protected access gives no subclass any benefit. Its only effect is to keep these methods away from callers in other packages that need to drive the spinner.

I'll widen both overrides to public and keep them final, so the gating logic stays the one entry point. Adding separate public wrapper methods would only duplicate these. Java lets an override widen access, so this builds whether or not KindleRenderer's versions stay protected. The new callers in other files still need a look. A test should check that drawing does nothing unless the spinner is both enabled and waiting, and that showLoadingSpinner(false) still shows it while the drawable list is empty.